In the cloud content list, the presenter's field that holds the list of cloud files and folders is called `printerList`. That name is wrong: the field is a `FileListAdapter` of `ShareInfo` entries, including folders, and has nothing to do with printers. Anyone reading the activity's item click, selection and menu code, or the cloud service's paging code, is misled about what is being indexed and counted. The field should carry a name that says it holds the file list. Behaviour must stay exactly as it is; this is a readability fix only.

Today `PrinterSetupPresenter` exposes a public `FileListAdapter printerList`, which the constructor sets from the `adapter` argument. Everything about the listing goes through it. The activity's item click handler reads `printerList.items.get(position)` to decide whether an entry is a folder (subject "text/directory"). It checks `getSelectedCount() > 0` before leaving a folder or handling back. It clears `hasThumbnail` and removes the matching uri from `presenter.devices` when a selected file is tapped. It gathers selected entries for printing, sets uris and selection after activity results, clears the selection after a successful print or in dialog mode 2, and enables the sign-out menu only when `getCount() > 0`.

The problem is only the name. Each of those call sites reads as though it operates on printers, when it operates on cloud files, folders and their selection state. That costs a reader time in the tricky places: the deselect loop that compares uri paths, the menu check that waits for the root list's answer, and the paging in `CloudService` that shows an empty page only when `busy` is set and the adapter count is 0 or less. I'll rename the field to `fileList`, which matches its type and its contents.

I considered keeping the field and adding a getter with a better name, or making the field private behind accessors. Both leave two names for one thing, or churn every call site anyway while adding indirection. The presenter already exposes `view` and `menu` as plain public fields, so a straight rename fits the class's style and is purely mechanical. Other odd names nearby are out of scope here, such as `devices` holding selected images, `hasThumbnail` meaning "selected", and `printerId`/`printerAddress` holding a url and a token. Folding them in would make this harder to review.

What else has to change: every reference must move together, or the build breaks. That means the presenter's own uses (the constructor, the refresh path that updates the selection count and starts a request when the count is 0 or less and not busy, the search confirmation, and the loop that re-marks items from a selection set), this activity, `CloudService`'s page handling, and `AdapterRefreshTask`'s empty-list check. I still need to search the rest of the project for any remaining `printerList` text, including layouts, reflection or string-based lookups, and tests, though I expect none.

There are no behavioural edge cases, because no logic, condition or bound changes. The comparisons stay as they are: `> 0` for selection, `0 >=` for starting a request, and `<= 0` in the paging. The folder-navigation guards, the early returns when `view` is null, and the first-match `break` in the deselect loop all keep their current form. I just need to be careful that a search-and-replace touches only this field and not some similarly named identifier elsewhere.

For verification, the main check is that the project compiles with no leftover references. Existing tests around selection should keep passing unchanged. Those include the selection count after toggling an entry, the confirmation dialog when selected files exist before opening a folder or going back, clearing the selection after a successful print, and enabling the menu once the root list has items. A small unit test could also pin that the adapter passed to the presenter's constructor is the same instance reachable through the renamed field.